The variable that holds the last known location is named as if it were always a GPS fix. It can also come from the network provider, so the name misleads readers about where the seeded coordinates came from. The name should describe either source accurately.

In SvoTimestampApp, the seeding step asks the LocationManager for the last known GPS location and falls back to the network provider if that is null. The result is stored in `lastGps`. That value then supplies liveLat, liveLng and the coroutine that calls reverseGeocodeAddress. The comment above it already says the GPS fix is preferred and the network fix is the fallback, so the name disagrees with both the comment and the elvis expression. Someone reading `lastGps.latitude` further down could fairly assume a network fix is never used here. I rename it to `lastKnown`, which matches the getLastKnownLocation calls and covers either provider.

This is a rename only. The null check, the order of providers, seeding only latitude, longitude and address, and the isNotBlank guard on the address all stay as they are. The variable is local, so nothing outside this block has to change. Nearby renames in the project, such as dropping the "Delegate" suffixes and NullItemKey becoming NullContentType, follow the same goal of making names say what the thing is. No test is needed beyond confirming that the build still compiles and the seeding behaves as before.